In the helper that applies AI beauty effects, the branches for background removal, mosaic, taller, beard, double chin and body tuner send the image to objects that are not those effects' appliers, such as agent, sessionState, config, result and state. Each of these effects should be handled by its own applier, as the Valsavel effect already is, so that choosing an effect actually runs that effect.

Inside the mutex, applyEffect matches the effect string against Effect values and hands decodedBitmap, imagePath and params to some receiver. Only AI_VALSAVEL goes to a clearly matching object, venusApplier.applyValsavel. The other six call process or applyBeard, five of them on receivers whose names say nothing about the effect: agent, sessionState, config, this.result, state. Even heightTallerApplier is called through a generic process. It is unclear how these receivers relate to the effects, and they are probably not the right entry points. The fix is to route each branch to its dedicated applier and call that applier's own entry point: applyEffect on most, applyMosaic on the mosaic applier. I am not adding a shared interface or a lookup table. The when is short and the appliers do not share one signature, so a direct call per branch stays the clearest option.

The mosaic, beard and body tuner appliers probably expect a Map<String, Any>, so for those three I cast params. Whether that cast holds for every caller still needs a look. The mutex, the Valsavel branch and the rejection of unknown effect names stay as they are. I still need to confirm the appliers are reachable from this extension on AIBeautyAgentHelper. A test should check that each effect value calls exactly its own applier with the same bitmap, path and params, and that unknown names are still rejected.